The PDF viewer has readability problems that make it harder to maintain. The download timeouts are written as opaque products that hide the intended 30-second connect and 5-minute read limits stated in the comment. The click-listener type is spelled out fully qualified for no clear reason. This is a cleanup with no change in behaviour.

In the PDF viewer's download code, the comment promises a 30 000 ms connect timeout and a 300 000 ms read timeout. The calls pass 5000 * 6 and 5 * 1000 * 6 * 10. Both products come out right, but neither reads as "30 seconds" or "5 minutes", so a reader has to do the arithmetic to trust the comment. I'll write them as 30 * 1000 and 5 * 60 * 1000, which are the same values with the units visible. I'm not pulling in TimeUnit or named constants; plain seconds-times-millis is enough for two literals.

buttonClickEvent() spells out android.view.View.OnClickListener even though onClick already takes a bare View. That suggests View is imported, though I should confirm the import exists. If it does, the short View.OnClickListener form is equivalent.

This is part of a broader naming and readability sweep across activities. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the timeout values staying at 30000 and 300000.